Downloading the e-proof of registration (不动产登记证明) through exportBdcdjzm fails today: the method throws a refusal instead of returning a document. Users who ask for an electronic licence's proof by its zzbs should get the e-licence system's PDF as a download, and nothing where none is kept. The Lianyungang bank sealing flow also needs to keep its documents as application attachments.

At the moment exportBdcdjzm(str1, str2, str3, response) only calls refused("exportBdcdjzm") and throws, so the export endpoint behind it never returns anything. The electronic-licence side probably already has a download by licence id, DzzzService.downLoadDzzzxxFileByZzbs, which writes the file to the response. I will inject DzzzService and hand it str1 as the zzbs and the response. I will not build the PDF here, because the e-licence system already holds the document. The case where nothing is kept is left to that service, and I still need to check how it handles it. str2 and str3 stay unused.

The new Lianyungang rural commercial bank sealing service stores each document it is handed as an attachment of every application under the slbh. It does this through keepAttachment, so I am relaxing that method from private to package-private so the service can call it. The service sits in the same package and is injected as PdfPrintServiceImpl. A test should check two things: that exportBdcdjzm passes str1 through to DzzzService, and that pdfQzScdjSqs returns "0007" when there are no bytes or no applications, and "0000" after it keeps the attachments.